Opening the checklist form again while a loading overlay is still up leaves the old overlay on screen, because a new one is simply created over it. Only one loading overlay should be visible at a time. Separately, the comment about new-item placement after a group header misstates what isDone() means.

In the else branch the form sets overlay to null and then builds a fresh LoadingOverlay on getForm() and shows it. Any overlay that was already showing is just dropped, not dismissed, so it probably stays on screen. The smallest fix is to call dismiss() on the existing overlay, guarded by a null check, before the reassignment. I keep the rest of the branch as it is: the redundant null assignment and the later creation stay. I could reuse the existing overlay instead, but dismissing and recreating keeps the current flow simple. A test should open the form twice in a row and check that only one overlay is showing.

In the item-insertion code, groupBeforeComponent.isDone() decides whether newGroupIndex becomes 0. The comment calls this a "done" group header, but the flag works as the group's expansion state. I reword the comment to say that and leave the behaviour unchanged.